The group push receiver asks for group push data by passing a bare literal `1` as the type, in two places. Nobody reading it can tell what `1` means, and it could silently drift from the type values the group manager defines. The call should state its intent.

In `GroupPushBroadCastReceiver.onReceive`, both the service-id path (when `nSrvId == 16`) and the `ACTION_GROUP_PUSH_OLD` path call `GroupManagerForMobile.getInstance(context).getGroupPushDatas(1)`. The `1` is a magic number that stands for the normal fetch type. A reader has to look inside the manager to learn that. If the manager ever renumbers its types, this receiver keeps passing the stale value. `GroupManagerForMobile` probably already has a `TYPE_NORMAL` constant with value `1`, though I still need to confirm that, because no other file is changing alongside this one.

I'll refer to `GroupManagerForMobile.TYPE_NORMAL` rather than add a local constant here. The manager owns the meaning of the type argument, so a second definition in this receiver would just be another place to fall out of sync. Behaviour doesn't change as long as the constant equals `1`. The `16` service id literal could get the same treatment, but it belongs to a different concept, so I'll leave it alone. A test only needs to check that both branches still request the normal type.